The image helpers are hard to read and hard to review safely. Locals and parameters carry names like n2, n7, f, file2, string and bitmap2. EXIF orientations appear as the bare numbers 1, 3, 6 and 8. The permission dialog helper reads one string it never uses and keeps a leftover local. I want these functions readable enough that the sampling, scaling, JPEG quality and rotation logic can be checked at a glance. Every output must stay exactly the same: compressed files, returned files, rotations, language lookups and dialog text.

The file holds a handful of static helpers. rotateByExif reads the "Orientation" attribute and falls back to 1 when reading fails. It maps 3, 6 and 8 to 180, 90 and 270 degrees and leaves every other value alone. compressImage reads the bounds first. When a side exceeds 1280 it picks a power-of-two sample size, scales the longest side down to 1280, corrects the rotation, then steps the JPEG quality down from 82 by 8 until the bytes fit in 409600 or the quality is no longer above 55. It writes the result to the target file. findLanguageName returns a language's name, or the code itself. showPermissionDialog builds a PermissionRequestDialog from four strings.

None of this logic is wrong. The trouble is that the names hide it. In compressImage, n, n2, n3 and n5 through n12 all sit in one scope, so the sampling loop and the scaling step are hard to tell apart. file and file2 give no hint which is the source and which is the target, and the fallback at the end depends entirely on that. In rotateByExif, failureOrRotation actually holds an orientation, not a rotation, and the numbers 1, 3, 6 and 8 only make sense next to a comment. showPermissionDialog calls context.getString(StringIds.permission_title) once and throws the result away, and it assigns PermissionRequestDialog.DEFAULT_CODE to a local nobody reads.

My plan is to rename in place and replace each magic orientation number with the matching ExifInterface constant: ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. These are the standard values for 1, 3, 6 and 8, so the nested ternary keeps its exact mapping. I'll keep the current control flow on purpose: the Result.Failure check, the ternary, the break-based quality loop and the closeFinally pairs. I could turn them into a when-style switch or try-with-resources, but that changes structure alongside names. It would also make it harder to confirm nothing moved, for example the order of the recycle checks or which throwable reaches closeFinally. In showPermissionDialog I'll drop the discarded getString call and the unused local. The order of arguments to the constructor stays the same: title, message, later text, enable text and the callback.

There are a few edge cases to watch. The failure fallback in rotateByExif still has to give normal orientation. A degrees value of 0.0f must still return the same bitmap instance without making a copy. The 1 px clamp on scaled sides, the `<= 55` stop and the 409600 limit all stay as they are. With nothing decoded, compressImage must still return the source when it exists and the target otherwise. The rethrowUnchecked wrapper keeps the same catch. The renamed comments must still match the code. In particular, the "every other value" comment now says "only the three rotated orientations", so it says the same thing in words rather than numbers.

Other files are getting the same treatment, such as the coroutine tasks and the language picker dialog, but nothing there depends on these local names. Every signature here keeps its types and order, so callers are unaffected. Since this code no longer reads PermissionRequestDialog.DEFAULT_CODE, I should check whether anything else still uses it before deciding its fate. That is a separate question and not part of this change.

Tests should pin the behaviour. For rotateByExif: each rotated orientation gives the expected degrees, any other value returns the same bitmap, and a missing file returns the input unchanged. For compressImage: a 5000x4000 source uses sample size 2 and ends at 1280x1024. Quality goes no lower than 50. An undecodable existing source comes back as itself, and an undecodable missing one returns the target. For findLanguageName: a match returns the name, and no match or a null name returns the code. For showPermissionDialog: the message comes from the given resource id.